The definition objects in app.di2 are typed against our in-house Scope2 and ParametersHolder from app.di.core. They should take Koin's own Scope and ParametersHolder, so they can be handed to Koin directly and no longer depend on the homegrown DI core types.

Today EvaluationUseCaseDefinition implements a function type over Scope2 and ParametersHolder from app.di.core. It returns a MainScreenRepositoryImpl built from six dependencies, each resolved from p1 by class with no qualifier. Every sibling definition in app.di2 has the same shape. I want them all typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's Definition is a lambda with Scope as receiver and ParametersHolder as its argument. An object of type (Scope, ParametersHolder) -> T is probably compatible with that, since a receiver function type and a two-argument function type share the same underlying type. The simplest path is to swap the imports and the signatures and keep the bodies. Writing adapters around Scope2 would leave the old core in place.

The bodies call p1.get(clazz = ...). Koin's Scope.get has a KClass overload whose first parameter is named clazz, so these calls probably still compile, but I want to confirm that. ConstsDefinition calls p1.getContext(), an extension in app.di.modules that presumably targets Scope2, so it needs retargeting. Module registrations and remaining Scope2 users elsewhere also need a look. A test should start a Koin module with these definitions and check that MainScreenRepositoryImpl resolves, including both mappers.